Activities that the Robolectric tests start are never closed. Each test builds its screens, such as the home screen, program details, apply and rules pages and the profile page, and then just leaves them open when it finishes. Their background work, bindings and listeners can keep running into the next test, which makes the suite order-dependent and flaky. One test class has no cleanup step at all. At the end of every test, every activity that test opened should be shut down, and its outstanding work should be finished, so each test starts clean.

Right now each test class builds activities with Robolectric.buildActivity(...).setup() and all but one have an @After method called settle that calls Jobs.settle(). Settle probably drains or waits for outstanding background jobs, but nothing ever takes the activities themselves past the resumed state. A SecondMainActivity that connects to the talk service and logs in over XMPP stays alive after the test. So does a ProgramDetailsActivity that loads from the server, or a ProgramRuleActivity with a WebView. Anything they registered or bound stays registered into whatever test runs next. AlarmReceiverTest is worse: it has no @After at all, so its ProgramDetailsActivity is never cleaned up in any way.

The fix I want is that the teardown knows every activity the test created and walks each one down through pause, stop and destroy, then finishes the background work as before. The simplest way to know about every activity is for the tests to create them through the Jobs helper instead of calling Robolectric directly. I will give Jobs a buildActivity with the same two shapes the tests already use: class only, and class plus Intent. It returns the controller, so the existing .setup().get() chains stay as they are and the helper records each controller. The cleanup method becomes end rather than settle, because it now ends the activities and does not only wait. Every test class's @After calls Jobs.end().

One alternative is to keep each controller in the tests and call destroy by hand. That spreads boilerplate over every test, and it breaks wherever a test builds an activity and throws the controller away. UsersHomeActivityTest and SetPushActivityTest both call setup() on SecondMainActivity without keeping the result. Another alternative is to register activity lifecycle callbacks on the application and track created activities there. That would catch them too, but driving a clean destroy is easier through the ActivityController that Robolectric already hands back. Keeping everything in one wrapper also keeps the tracking list and the teardown next to each other.

Edge cases: an activity the app finishes itself during a test should not be destroyed a second time, so end probably needs to check each one's state first. Activities should be torn down in reverse order of creation, so that pages like ApplyProgramActivity and ProgramRuleActivity, which are opened from another screen through shadowOf(...).getNextStartedActivity(), go before the screen that launched them. The tracking list has to be cleared in end even when a teardown step throws. Otherwise a failure in one test leaks its activities into the next test's cleanup. Background jobs that the destroy itself starts also need to be drained after the destroys.

Besides this class, every test class that builds activities switches to the helper. That covers MyFragmentTest, MessageFragmentTest, UsersHomeActivityTest, SetPushActivityTest, VerificationFriendActivityTest and AlarmReceiverTest, and it probably needs a look for others too. The now-unused org.robolectric.Robolectric imports go. AlarmReceiverTest gains the org.junit.After import and its own end method. Any remaining callers of Jobs.settle need checking before it is renamed.

A test of the helper should pin down three things. After Jobs.end(), every activity built through Jobs.buildActivity in that test is destroyed, including ones whose controller the test dropped. A service binding made by SecondMainActivity no longer lingers. Running, say, MessageFragmentTest right after UsersHomeActivityTest gives the same result as running it alone.